On structured layout, runs drawn side by side on one line are not grouped and ordered as the page reads. A list item's bullet should come with its text, and a table row's cells should come in order, so each line's runs form one block that its layouter writes correctly.

RegionBuilder cuts elements into bands along empty gaps, calling split(elements, vertical), and then builds the split's RegionGroup with new RegionGroup(vertical). The class comment describes the same mapping: vertical groups for stacked bands, horizontal ones for side-by-side bands. RegionGroup works the other way round, though. It reads a vertical group's children from left to right. So bands cut apart by empty columns end up in a group whose orientation is wrong for them. The later steps that merge and read children by the parent's isVertical() then treat a line's runs as a top-to-bottom stack.

The fix is to pass !vertical to the constructor and leave the split logic alone. Swapping the meaning of the flag throughout the builder would touch every split call for no gain. The branch where bands.size() is below 2 uses the same group, so it flips as well, and I need to check that this fits the one-band case. I also need to rewrite the class comment. A test should lay out two bullet items and a three-cell row in structured mode. It should then check that each line comes out as a single element group with its texts in left-to-right order.